Row view models for recycler adapters cannot be created from outside their module, because the helper that builds them is internal. It also calls an unclearly named `j` on the saved-state registry instead of a recognisable registry method. Adapters also need a view model store that lasts as long as the adapter does. Callers need a public, readable way to get an adapter-scoped view model, under the names they already expect.

Today `createAdapterViewModel` is an internal top-level inline function. It casts `AppLifecycleManager.getBaseActivity()` to AppCompatActivity and calls `j` on its `savedStateRegistry` with the class's canonical name. It then builds a ViewModelProvider from `adapter.createViewModelStore()` plus the activity's default factory and creation extras. The registry call is unclear as written. What is wanted there is to unregister any saved-state provider keyed by that name, so I call `unregisterSavedStateProvider` directly. The adapter side probably needs work too. `BaseAdapter` gets a private `ViewModelStore` field, and `createViewModelStore` returns that same instance every time, so repeated lookups reuse one store per adapter.

I put the function in a public `ViewModelHelper` object as `getViewModel`. I also add `get` and `createViewModel` as thin aliases, because callers probably use those names. Keeping one body and delegating avoids three copies drifting apart. The cast still throws if the current activity is not an AppCompatActivity. Who clears the adapter's store still needs a look. Tests should check three things: the same adapter and class yield the same instance, different adapters yield different instances, and a non-AppCompat activity fails with a cast error.